A data-only push message that arrives after a notification message gets saved with the previous notification's text. The stored notifications list then shows a duplicate of an old message. Each received message should store only its own text, and nothing at all when it has no notification body.

Right now MyFirebaseMessagingService keeps msg as an instance field. The comment on it says this is on purpose, so the value survives between messages handled by the same service instance. onMessageReceived sets msg only when getNotification() is non-null. For a data-only message it leaves msg as it was and still saves that value through dbAdapter. So the last notification body gets written again, or null if nothing came before. That carry-over is the bug. Nothing else in the method needs the old value, so I'm making msg a local that starts as null on every call and dropping the field. I'm not trying to pull text out of the data payload instead, because its keys aren't defined anywhere I can rely on.

With this change a data-only message stores null. The comment will say the list skips null entries, but I still need to check that the list code and the Notifications model really handle a null row. A test should send a notification message and then a data-only message to the same service instance, and check that the second stored value is null and not the first body.